When someone sends a one-to-one text to a user who has blocked them, the message should stay unsent and should not appear in the local message list. The sender should also see a toast reading "this user has blocked you", so the failure is explained and not left silent.

The test class already drives the P2P chat screen against a fake backend. It checks things like following a peer through `session.backend.follows` and the follow button going to GONE. No test covers a send to a peer who has blocked the sender. The production send path most likely still needs a block check on the backend plus error handling in the chat UI. That should come from the backend's rejection, not a client-side guess, so the fake backend's `block(peer, uid)` has to make sends fail. Whatever path puts messages into `LocalIM.messages` must then drop or roll back the failed message, and the UI must show the toast text that `LoggedInSession.latestToast()` records. Those other pieces still need a look.

The test should fix two things. First, after blocking, typing "hello peer" into the EditText in `message_fragment_container` and clicking its Button leads to the exact toast "this user has blocked you". Second, no entry in `LocalIM.messages` has that content. Because the send is asynchronous, I wait on the toast with `await` before asserting that the message list has no such entry.